Startup tests grant runtime permissions by calling the activity's permission callback by hand, which skips the path the system really uses. Now that the session can be started at startup, tests need permission grants to arrive the way they do on a device.

Today the helper in Start grants every requested permission on the application shadow, fills a results array with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult with the request code. That hits the callback but skips the activity's own result dispatch, so any startup work that depends on how the framework routes a permission answer probably never runs. The session controller now binds the push-to-talk service through AppStateManager. The new StartupTest case expects isServiceBound to be false by default and true once sessionControllerEnabled is configured, so the grant path has to behave like the real one.

I'll have the shadow activity receive a result for the intent from buildRequestPermissionsIntent, with RESULT_OK and an Intent carrying the permission names and results extras. Robolectric then dispatches it through the activity as the system would. I'm not patching the callback in the activity. The risk is matching: the built intent has to match the one the activity started, or receiveResult won't find it. The looper still gets idled afterwards. The test should pin that the session is bound only when the switch is on.